The persistence layer's method for fetching the saved preferences is called "load", which suggests a fresh read on every call. Callers should use a name that matches how it is actually used, so the client's country and currency code handling reads clearly and stays consistent.

Right now `setCountryCode`, `setCurrencyCode` and the `init` block all call `persistence.loadPreferences()`. Each one assigns the result to `persistence.preferences` and, only when it is non-null, either writes through an editor or restores `marketing:country_code` and the other values. The init comment says that without preferences all three values stay null and no locale header is sent. Because the persistence method is being renamed to `getPreferences`, these three call sites must follow. The surrounding logic, including the null check and the reassignment to `persistence.preferences`, stays as it is. A simple rename at each call is better than keeping a forwarding alias under the old name, which would leave two names for one operation.

Other callers of the old name elsewhere in the project still need a search. I also need to check one thing in the persistence class. If `preferences` is a Kotlin property there, its generated getter is also `getPreferences()`, and a function with the same name and no parameters could clash on the JVM. Tests should confirm that setting a country or currency code stores the value and that a new client restores it in `init`. They should also confirm that the null-preferences path leaves all three values null.